The connection-point code still looks up object proxies through the old registry name, and builds its enumeration request from an older request type. The rest of the package now resolves proxies, IPIDs and exported objects through ObjectProxyRegistry, so this class no longer lines up with its callers and collaborators. Subscribing, unsubscribing and enumerating connection points should use the same registry and request type as the rest of the package, so the package compiles and listeners are resolved consistently.

Right now ConnectionPoint does three things that touch the registry or request layer. In subscribe, after the Advise call, non-native mode looks up the proxy with LicenseRegistry.getProxy on the returned reference's object id. In unsubscribe, non-native mode calls LicenseRegistry.getProxy on the listener object. In newConnectionPoint, it builds a ConnectionPointsRequest, invokes it on IID_ICONNECTION_POINT, and wraps the resulting reference in a ConnectionPointEnum. The native-mode branches go through NativeObjRef and NativeObjectProxy, and I leave those alone.

The need is consistency. IncomingCallTask, PDUManagerImpl and ExportedObject already use ObjectProxyRegistry for getByIpid, getLocalUuid, registerLicensedClass, marshal and unexport. Advise now marshals through ObjectProxyRegistry.marshal with ComConstants IIDs. If ConnectionPoint keeps the old name, lookups would go to a different table than the one Advise registered into, or the code would fail to compile. So I point both getProxy calls at ObjectProxyRegistry and switch the enumeration to the matching request type. The getProxy overloads, one taking an object id and one taking an object, probably exist on ObjectProxyRegistry, but I still need to check their signatures. I also need to confirm that the new request type exposes getObjRef the way ConnectionPointEnum expects.

The null handling stays as it is. A missing proxy after advise only logs CANNOT_FIND_OBJECT_PROXY. A missing proxy on unsubscribe logs and returns early. A test should advise a listener in non-native mode and check that the proxy is found in the shared registry. It should check that unsubscribing an unknown listener logs and returns without invoking anything. It should also check that newConnectionPoint returns an enum built from the request's reference.